In the logistics-adding presenter, the image picker is opened with a bare numeric selection mode of 1, and the parameter is named `context` even though it must be an Activity. Readers have to guess what the 1 means. The picker should read clearly as single-selection, with no change in behaviour.

Right now `config(Activity context)` hands its argument to `PictureSelector.create` and chains the picker options. One of those is `.selectionMode(1)`, marked with a Chinese comment for single selection. The value works, but the magic number only explains itself through that comment. The name `context` also hides that an Activity is required for the result to come back through onActivityResult with request code 10086. I'll rename the parameter to `activity` and replace the literal with the library's named constant `PictureConfig.SINGLE`, which needs the `PictureConfig` import. I'm assuming that constant equals 1. I should confirm it against the library version in use so that the selection behaviour really stays the same.

I'm not touching the request code or the other options. Neither part of the rename changes behaviour, so there's little here for a test to catch. A quick manual check should confirm the gallery still allows only one image and the camera is still offered. The related presenters get the same kind of naming cleanup, with no logic change.